The popup bottom sheet's code is hard to read and maintain. The dialog that asks for the sheet height goes through a dialog class and builder methods whose names are unclear, so you cannot tell which call sets the title, the input, the buttons or the positive action. A few helper calls also use names that don't match the helpers they now need to call. The sheet should keep working exactly as it does today: same messages, same height prompt, same saving rules, same error toasts. Its code should use clear, self-describing dialog and helper names.

Right now PopupBottomSheet builds its height prompt with `d04.e`, chaining methods named `ۦۘۗ`, `ۦۖۤ`, `ۦۗۧ`, `ۦۗ۫`, `ۦۗۖ`, `ۦۘۜ`, `ۦۘۧ` and `ۦۘ۟`, and reads the entered text through `ۦۖۙ()`. Where these names come from is unclear. In context they are a title from a string resource, a non-cancelable flag, a numeric input type, an input hint with a prefill, the negative and positive button labels, the positive-press callback, and `show`. I am replacing that dialog with `MaterialDialog` in `app.core`, which has a `Builder` and readable methods: `title`, `cancelable`, `inputType`, `input`, `negativeText`, `positiveText`, `onPositive`, `show`, plus `getInputEditText` on the dialog. GrabberActivity is being moved onto the same builder in this round. Updating this file keeps every caller on one dialog type, so nothing in the sheet is left depending on the old import.

The order of calls and their arguments must not change. The builder still gets resource 2131953731 as its title, `cancelable(false)` and `InputType.TYPE_CLASS_NUMBER`. The input still uses hint "0" and a prefill taken from `getSheetHeight()`. That prefill is the stored value when it is zero or more, and null when it is negative, which leaves the field empty. The input callback stays a no-op. The buttons keep 2131951665 as negative and 2131951689 as positive. On a positive press the entered text still goes through the int parser with a default of -1, is saved with `setSheetHeight(..., true)`, and then `setBottomMargin(view)` runs. A non-numeric entry is still saved as -1, and per the existing comment `setBottomMargin` treats that like 0 and clears the margin.

The AppUtils calls move to the names those helpers go by now. `getFormattedString` becomes `formatText`, `parseIntOr` becomes `toIntOrDefault`, `getDomain` becomes `getDomainName`, and `showToast` becomes `toast`. I expect these to be pure renames with the same arguments and results. I still need to check each one in AppUtils before trusting that, especially `getDomainName`, since the website settings screen keys off the `extra_domain` extra. Any other caller of the old names elsewhere also needs a look so the build doesn't break.

I considered a thin wrapper that keeps `d04` and only adds readable aliases. That would leave two dialog types in the codebase and would not help GrabberActivity, which already moves to `MaterialDialog.Builder`. A direct switch is simpler, and the call sites read the same way everywhere.

There are edge cases where behaviour must stay identical. The URL-length rule still cuts only when `getUrlMaxLength()` is positive and shorter than `targetDomain`, and it appends "…". Otherwise the full domain is shown, and when there is no target domain the sheet uses the single-argument message 2131954328. On the error paths around `onCreateWindow` and `sendToTarget`, the thrown message still goes to a toast, and in the `onCreateWindow` path the sheet still dismisses whether or not the window was created. The `getInputEditText()` text can be empty, and the parser's -1 default has to cover that as well as letters.

A test should pin down the observable behaviour around the height prompt. With a stored height of 0 or more, the field is prefilled with that number. With a negative stored height, the field is empty. Entering a number and confirming saves it and applies the margin. Entering nothing saves -1 and clears the margin. The dialog can't be dismissed by back or by tapping outside. I'd also check the message text for a short domain and for a long one with a small max length, where the output should be exactly that many characters followed by "…". Finally, the settings button should carry the domain extra and highlight key 8.